The ordering screen's data binding is hard to read and maintain. Its base binding class has an unclear numbered name that doesn't follow the layout, and its views are exposed under generic names like label1…label8, bottomBar, contentContainer, iconView, recyclerView and secondRecyclerView. Code such as the fragment's cancel/abandon check on binding.label1 gives no hint which view it touches.

The binding for the fragment_ordering layout should be named after that layout, and each view should be exposed under a name that says what it is (cancel button, payer name, shop score, and so on). Runtime behaviour must stay exactly the same.

Right now OrderingBindingImpl extends OrderingBinding2. Its init block clears tags on a set of generically named views. executeBindings then sets up the screen. It picks the cancel-button text from R.string.FD_CancelOrder or its alternative and sets it on label1. On a full rebind (the 0x10 mask) it attaches four click callbacks. It toggles visibility with CommonBindings.setVisibleGone, sets the shop score with setImageLevel on iconView, and submits lists to the OrderingAdapter on recyclerView and the PostOrderAdapter on secondRecyclerView. The fragment reads binding.label1.text to decide between the cancel and abandon dialogs, and it assigns adapters to binding.recyclerView and binding.secondRecyclerView. None of these names says what the view is.

The cause is simply naming. The fix is a rename, so the main risk is mapping a view to the wrong new name. I work the mapping out from what each view is bound to. label1 carries the cancel/abandon text, so it becomes btnOrderingCancel. label2 becomes btnOrderingSend. contentContainer becomes clOrderingPayer, and bottomBar becomes clOrderingAddProduct. iconView holds the score level, so it becomes imgOrderingShopScore. recyclerView takes the OrderingAdapter and becomes rvMyOrderItem, while secondRecyclerView takes the PostOrderAdapter and becomes rvOrderingDetailListContainer. label3 is shown when the assignee is null, so it becomes txtOrderingPayerHint. label4 through label8 become content, date, payer name (it receives employeeNameWithLocal), shop name and title. llOrderingPayerNameLinearLayout and rootScrollView already have clear names and stay as they are.

I could keep OrderingBinding2 and add clearer aliases next to the old fields. That would leave two names for every view and keep the confusing class name. Instead I rename the base class to FragmentOrderingBinding, after the fragment_ordering layout, in line with the usual binding naming. OrderingBindingImpl now extends it. The dirty-flag masks (0x10, 0x1e, 0x19, 0x1c, 0x1a), the callbacks and every bound value stay exactly the same. Only the receivers change. The doc comment on onItemClick lists which listener index belongs to which view, so it has to use the new names too.

One subtle edge is the base class constructor. It takes three image views, arrowImageView, secondImageView and destinationImageView, but keeps only destinationImageView, as imgOrderingShopScore. The slot casts in the impl's constructor must pass the score image in that position, and the order of the other parameters must match the bindings array indexes. I still need to check the slot assignments outside the init block against the new parameter order. A swapped RecyclerView slot would make the adapter casts throw a ClassCastException. A swapped text view would put text in the wrong place without any error.

Other code has to change along with this. In OrderingFragment, the import, the binding field type, the local inflate type, all three adapter assignments (including the one in the fetch success path) and both label1 checks in onCancelClick need the new names. I should also search the project for any other use of OrderingBinding2 or the old field names, such as other fragments, tests or layout variables, and update them. I should also check that the layout ids match the new names, if the binding is expected to follow them.

A test should pin down that nothing visible changes. After inflating fragment_ordering, rvMyOrderItem should hold an OrderingAdapter and rvOrderingDetailListContainer a PostOrderAdapter. btnOrderingCancel should show the cancel or abandon string for the matching view-model state, and tapping it should open the matching dialog. The four click targets should reach onItemClick with indexes 1 to 4 as documented. The title, date, content, shop name and payer name should land in their named text views, and the visibility toggles should track the same view-model values as before.